When sending a wish fails without a parseable JSON error body, for example a non-JSON server error page or a conversion failure, callers never get an API result, so the screen cannot react. Every non-network failure should report a result with the status code and a usable message.

Right now the failure callback in SendWish parses the error body with ApiServices.getJSON. Only if that succeeds does it read the status and call OnApiResult with the parsed message. If there is no response or the body is not JSON, the call throws and the catch just prints the stack trace. The code's own comment admits that no OnApiResult is sent then. So HTTP errors with odd bodies, and conversion or unexpected errors, go unreported. I could call OnApiResult inside the catch too, but that would risk double reporting and would still need the status code.

Instead I'll take the status code from the response up front when there is one. I'll default the message to retrofitError.getMessage(), falling back to an empty string. The JSON message overrides it only when parsing works, and OnApiResult is called once after the try. Network errors are probably already reported through onNetworkError via onFailure, so I skip them there. Tests should cover a non-JSON 500, a JSON error, and a network error, which should report no result.